In the offline video player, the settings popup has a volume bar. When that popup is open and the user changes the volume with the hardware keys, the bar should move to the new system music volume, and the player's remembered volume should match. It should keep doing this for as long as the popup is showing. Once the player is paused or backgrounded, it should stop reacting to volume changes and leave the bar where it was. Without this, the popup can show a volume that no longer matches what the user hears.

I am working in the offline player, VodPlayerActivity, and its settings popup, VodSettingPopup, which opens from btnSetting and holds volumeSeekBar. As far as I can tell, the bar is filled from the music stream level when the popup opens. After that, nothing probably updates it when the system volume changes. I still need to check the popup and the activity to confirm that. The player also keeps a volume value in VideoConfig.volume2, and that should track the same level.

The system announces volume key changes with the android.media.VOLUME_CHANGED_ACTION broadcast after it has adjusted STREAM_MUSIC. So I will listen for that broadcast and, when it arrives, read the current music volume from AudioManager. I will then set the bar's progress to it and store it in VideoConfig.volume2. I could poll the level or watch the system settings instead. The broadcast is the signal the volume keys already send, so it is the simpler hook, and it is also what a test can fire directly. The receiver should only be live while the player is in the foreground. I will tie it to the activity's pause, so a paused player neither updates a hidden bar nor holds a registration it no longer needs. I also need to decide what happens when the popup is dismissed while the player stays resumed. Probably the receiver should be inert then, or unregistered as well.

There are a few edge cases. A broadcast can arrive with a level equal to the bar's current progress, so updating it must do no harm. The test must also pick a level that differs from the bar's starting value, or it proves nothing; it chooses 5 unless the bar is not already at 6, in which case it uses 6. After pausing, the level drops by two, and the bar must stay put. The stub list refactor into SimpleItemList is separate cleanup that goes in at the same time and does not touch this behavior.

The test should open the player for vodId 32 and tap the settings button. It should confirm the popup is showing, then set the music stream and send the broadcast. It should wait until the bar reaches the new level and check that VideoConfig.volume2 matches. Then it should call onPause through the instrumentation, change the volume again, broadcast, idle the main looper, and assert the bar still shows the earlier level.